Removing a saved wardrobe slot through the menu clears it only in memory. The data file on disk still holds the removed armor, so a reload or restart can bring it back. The removal should be saved to disk right away, just as a save is.

When a player clicks slot 48, the handler calls wardrobes.set(path, null). That drops the section for this player and wardrobe number from the in-memory configuration. It then reopens the wardrobe menu and sends the removal message, but it never writes the configuration back to file. The comment only says that setting the path to null removes the saved section, not that the file is written. The remove path doesn't, so disk and memory drift apart until something else happens to save. Probably a reload re-reads the stale file and the "removed" armor comes back.

The simplest fix is to call wardrobes.save(file) right after clearing the path and before reopening the menu. I'd wrap it in a try/catch on IOException with printStackTrace, which seems to be the existing error handling in this codebase. A write failure should not stop the menu or the message. I'm saving immediately rather than deferring to plugin disable, to match the save behaviour. A test should check that after removal the file no longer contains the path, and that reloading it shows the slot as empty.